The playlist list fragment's override names do not match the interfaces it implements. `getTracklistAt`, `isDataLoaded`, `isSwipeEnabled` and `openPerson2` should be `getSourceScreen`, `isLoading`, `isPlaylistEnabled` and `openPerson`. The fragment also reads its listening source from the data source under the old accessor name. Because of these mismatches the fragment no longer lines up with its listener and base-class contracts. The fragment should implement those contracts under their real names, so that callers reach the intended behaviour and the class compiles against the updated interfaces.

Right now the fragment overrides `getTracklistAt(int)`, which ignores its index, checks that the adapter is non-null, and returns `adapter.getDataSource().getListeningSource()`. `onPlaylistDownloadClick` calls `getTracklistAt(0)` to seed `TracklistSourceParams`. Three other overrides also carry the old names. `isDataLoaded` returns the `isDataLoaded` field. `isSwipeEnabled` delegates to `PlaylistEventListener.Defaults.isPlaylistEnabled`. `openPerson2` delegates to `PlaylistActionsListener.DefaultImpls.openPerson`. The interfaces these come from evidently use `getSourceScreen`, `isLoading`, `isPlaylistEnabled` and `openPerson`, so the current names cannot satisfy the `@Override` contracts.

My plan is to rename each override to the interface's name and leave every body as it is. The `onPlaylistDownloadClick` call site and its comment move to `getSourceScreen(0)`. The data source accessor becomes `getSourceScreen()` as well. That assumes the data source class exposes this name now, and I still need to check that. One alternative is to keep the old methods as thin forwarders, but that would leave dead duplicate entry points and would not fix the missing overrides.

The `isLoading` rename needs care. Its body still returns the `isDataLoaded` field, so a "loading" query gets the loaded flag. That looks inverted. Before I settle this, I need to read how callers of `isLoading` interpret the result, and which way the field is actually set. Other implementers of these interfaces and any external callers of the old names probably need the same renames. A test should check that a download click builds `TracklistSourceParams` from the adapter's data source screen. It should also check that `openPerson` still routes to the default implementation.